When a layout is missing a required child view, the bind method of the view binding classes (for example the download progress layout binding) reports the missing ID and then returns null, even where bind is annotated NonNull. Callers get a null binding and fail later, far from the real cause. Binding should fail at once with a clear error naming the missing view, and the classes should build on the standard androidx view binding types.

At present bind assigns each required child ID to `id` in turn and looks it up with `ViewFinder.findChildViewById`. The first null breaks out of the `missingId` block. After the block, `getResourceName(id)` turns that ID into a name, and `BindingErrorReporter.report` receives "Missing required view with ID: " plus that name. Then bind returns null. So a layout missing a view gives no binding, and callers crash later, far from the cause. These helpers and the `ViewBinding` interface sit in the `unnamed` package, so the classes don't use the androidx view binding library.

I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll swap each lookup for `ViewBindings.findChildViewById` and replace the report-and-return-null with a thrown NullPointerException that keeps the same message text. I'm throwing rather than keeping a reporter hook because a null return breaks the NonNull contract. The lookup order and the rule that the first missing view names the error stay the same. The same edit goes into every binding class, several of them in other files. The `unnamed` classes probably have no users left, but I'll check before removing them. A test should inflate a layout missing one child and assert the exception message names that ID, and should check that a complete layout still binds.